The enhance progress dialog class is called LoadingDialog3. That name says nothing about what the dialog does and invites confusion with the other loading dialogs in app.dialog4. It shows a percentage, so the class should be renamed after that. The behaviour must stay the same, and every user of it must still compile.

This is a rename with no change in behaviour. LoadingDialog3 is the dialog that shows a percentage: durationMs drives it, and a negative value means it shows whatever updateProgress reports. The class is becoming PercentLoadingDialog, and its nested Listener keeps the same shape. This file, SelfieStartTask, only refers to the type in one import and one local declaration. It still gets the dialog from activity.getLoadingDialog(), sets durationMs to -1 and calls show(), so only the type name changes here. The local variable is still called loadingDialog3. Renaming it would be nicer but isn't needed, so I'm leaving it as is.

Every other reference has to move in the same step, or the build breaks. That covers SelfieActivity, EnhanceVideoActivity, AlbumSLEditActivity, EnhanceVideoCallback, EnhanceVideoDialogListener and the kind-5 constructor, cast and DEFAULT_VALUE reference in AnimUpdateListener. I'll search for any other use of LoadingDialog3, including strings or reflection. No new test is needed: a clean compile plus the existing checks on the dialog's progress display should confirm that nothing changed.